Logic for the view models, including the top stories category screen, is being split into helper classes and extension functions in separate files. Those helpers cannot build, because they call setState and withState, and the MVI base class keeps both protected. They need an accessible way to read and update screen state without changing how state behaves.

TopStoriesCategoryViewModel extends MviViewModel, and like the other view models it can only call setState and withState from inside the class, because Mavericks keeps them protected. The comment-like and load-more closures and the search helpers now live outside their view models, so they cannot reach these methods. The fix has to be a small wrapper that stays the same across view models. I'm adding internal updateState and readState to TopStoriesCategoryViewModel. They forward directly to setState and withState and keep the same reducer and action shapes, so each helper can replace one call with the other and nothing else.

Making setState public in the base class would expose it to every module. Internal wrappers keep access limited to this module. The pair should be identical in Search, Comment and NewsDetail. Any helpers for this view model still need a check to confirm they call the wrappers. Because the wrappers only forward, a test should pin down two things. First, a reducer passed to updateState produces the same state that setState would. Second, readState sees the current state.